The performance screen, which lists subject results, uses calls and imports that do not read as the libraries the app depends on. It calls single-letter methods on the Gson builder and the support action bar, and it imports its base activity and network helper from `core.*` packages rather than the app's own. The screen should build against the real AndroidX and Gson APIs and the project's own base classes. Its behaviour must stay the same: an up arrow with the app's icon, a title from the class name or a formatted "Results", and tolerant parsing of the "Subjects" array.

Right now `PerformanceActivity` extends a `BaseActivity` imported from `core.base.activity` and uses `NetworkUtils` from `core.network`. Inside, it calls `gsonBuilder.c()` in both response handlers before registering `BooleanTypeAdapter` for `Boolean.TYPE`. It also calls `t(true)`, `x(...)` and `A(...)` on `getSupportActionBar()`. What those letters mean is unclear from the names. Given where each call sits, they are probably lenient parsing, display-home-as-up, the home-as-up indicator drawable and the title. `setSupportActionBar(getToolbar())` already uses a readable name, which supports that reading. The sibling screens, such as the notice tabs, the fragment holder and the timetable, are being moved the same way onto `com.welvemex.base` and the standard AndroidX, Gson and Retrofit names, so this screen should follow that pattern.

I could keep the letter calls and add thin wrappers that define them. That would leave every reader guessing and would tie this screen to a shape nothing else in the project uses. Instead I map each call to the named API: `setLenient()`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)` and `setTitle(...)`. The imports move to `com.welvemex.base.BaseActivity` and `com.welvemex.utils.NetworkUtils`. I still need to confirm that both classes exist in those packages and offer the `hasToolbar()`/`getToolbar()` and connectivity methods this screen relies on.

Both Gson builders need the same fix, or one path will keep failing. The title logic stays as it is: the CLASS_NAME extra when present, otherwise `AppUtils.formatTitle("Results")`, and only when `hasToolbar()` is true. The adapter registration still targets only the primitive `Boolean.TYPE`, and this change does not touch that.

A test should check three things:
- With the extra, the action-bar title equals the class name; without it, the title equals the formatted "Results".
- Up navigation is enabled.
- A "Subjects" array with loosely formed JSON still parses into the subject list through both request paths.